The to-do list model carries every value under two or three names: date and dueDate, title and name, status and createdTime, itemsOrder and order. All of them must stay in sync, and that is confusing and error-prone. Each value should have one field, and the due date should be named dueDate.

ToDoList's constructor copies each argument into several fields: reminderId mirrors id, name mirrors title, createdTime mirrors status, date and dueDate hold the same due date, order mirrors itemsOrder, and autoComplete mirrors autoCompleteState. Only the constructor keeps these copies equal. If any caller writes one field directly, the copies drift. The Javadoc even lists the aliases, which shows they are a known burden. I am keeping one canonical name per value. For the due date I keep dueDate and drop date, because dueDate says what the value means.

Once date is gone, AddEditTask has to read entity.dueDate when it fills todolist_date for both the insert and the update. writeToParcel has to write dueDate as well. The column name stays the same, so the stored data is unaffected. Any other caller that reads name, order, reminderId, createdTime or autoComplete needs a look, and those files change too. A test should round-trip a list through the insert and the update and confirm that todolist_date holds the due date, including -1 for no date.